The FileTransferManagerTest gets past libcore's native inet_pton, which NetworkTester calls and Robolectric leaves out, through a custom Robolectric shadow of libcore.io.Linux declared on the class. That shadow subclasses ShadowLinux, is tied to minSdk 26 and to Robolectric's shadow machinery, and needs its own @Config on the test. Please rework the test so inet_pton still resolves through the JDK during these tests without a custom shadow class. The test must leave the process's OS layer as it found it afterwards, so other tests are not affected.

Right now the test class carries @Config(shadows = [LinuxInetPton]). LinuxInetPton is a nested class that extends ShadowLinux and is annotated @Implements(className = "libcore.io.Linux", isInAndroidSdk = false, minSdk = 26). Its @Implementation of inet_pton hands the address to InetAddress.getByName. This works, but it ties the test to ShadowLinux as a base class and to the SDK bound on the annotation. It also needs the Implements/Implementation/Config/ShadowLinux imports just for one method.

Libcore already has a hook made for this. Libcore.getOs() returns the current Os, and Libcore.compareAndSetOs lets me swap in a ForwardingOs that delegates everything except what I override. So I'll capture the current Os in a field, os. At the start of the @Before startBoth, before any manager starts and reaches NetworkTester, I install an anonymous ForwardingOs(os) that overrides only inet_pton(family, address) to return InetAddress.getByName(address). The family argument is ignored, as it was in the shadow. The explanatory comment moves to that call site.

The teardown is the edge case. Both managers have to be stopped before I restore the Os, because their threads may still be calling inet_pton. So the restore, Libcore.compareAndSetOs(Libcore.getOs(), os), goes after the existing waitFor that checks both report not started. I use getOs() as the expected value rather than holding a reference to the forwarding object, so the restore succeeds even if the installed instance is not the one I hold. After that, the @Config annotation, the nested shadow class and its imports can all go, and ForwardingOs and Libcore get imported instead. The existing transfer tests are the check: if the override were not in effect, NetworkTester's address parsing would fail and the two managers would not find each other over 127.0.0.1.